The test suite's shared base class for the WhatsJoke app tests is being bypassed. Several test classes carry their own copies of the same helpers. BrowseTest reads single values from the app's joke_db with its own open-query-close block. MenusTest and ServerTest each define an identical private lookup for the latest popup window. The base also exposes a database opener and a child-view helper that only leak or duplicate work. I want one shared place for these lookups, so the tests stay short and consistent.

Today AppTestBase has jokeColumn and jokeId. Each opens the database through openDb, runs a rawQuery, moves to the first row and closes the database in a finally block. The only differences are the SQL, the arguments, and getLong versus getInt. openDb is protected, so BrowseTest's rankOf copies the same block with fully qualified Cursor and SQLiteDatabase types. The duplication exists because the base offers no general "first value of first row" helper. I'll add a protected queryLong that takes the SQL and varargs string arguments and returns getLong(0). Then jokeColumn and jokeId become one-liners over it, with jokeId casting to int. rankOf does the same. openDb can then become private, so subclasses can't open connections they might forget to close.

The id lookups now read through getLong and narrow with a cast instead of calling getInt. For row ids that fit in an int the result should be the same. Like the old code, queryLong ignores the return of moveToFirst, so an empty result still fails inside getLong rather than returning a default. I'm keeping that behaviour.

The popup lookup, shadowOf on the application's getLatestPopupWindow, is duplicated verbatim in MenusTest and ServerTest. It moves into the base as a protected latestPopup, and both private copies go away, along with the now-unused PopupWindow and RuntimeEnvironment imports in ServerTest. The children(ViewGroup) helper appears to be used only by BrowseTest's collectLists, so I'll inline a plain index loop there and drop the helper and the ViewGroup import from the base. BrowseTest also loses its unused assertNotEquals import. No behaviour changes, so the existing tests should simply still pass. I'll check that nothing else calls openDb or children before narrowing or removing them.